Across the activities, the shared haptic-feedback helper in MeasureUtil is called as `vibrate2`, and the file chooser in the backup-restore screen is opened with `show2`. The "2" suffix tells a reader nothing. It suggests a second variant that may or may not exist, which makes button handlers harder to read and new code easier to get wrong. I want every screen to use plainly named calls for vibrating on a tap and for showing the file chooser. What the user feels and sees should not change.

Today, almost every click and long-click handler starts with `MeasureUtil.vibrate2(...)`, passing the enclosing activity. That covers the spinner selection listener and the text, undo, save and long-press buttons in `Editor`, and the same pattern appears in `EditPro`, `EditarRotulos`, `ListaPro`, `GeraBackup`, `Configuracoes`, `SelecionaTipo`, `EditarItem`, `SendPed`, the two model-selection screens and `RestaurarBackup`. `RestaurarBackup` also opens its chooser with `fileChooser.show2()`. Nothing at the call sites needs a numbered variant. They only want "vibrate now" and "show the dialog".

I'll rename the helpers to `vibrate` and `show` and update every caller in the same step. I won't keep the suffixed names as aliases next to the new ones. That would leave two entry points for the same behaviour, which is the confusion I'm trying to remove. The definitions in `MeasureUtil` and in the file-chooser class probably need the matching rename. I still need to check whether either class already has a method named `vibrate` or `show` with a different signature or meaning. If one does, the rename could silently bind callers to the wrong overload. For `show`, the chooser may extend a dialog class, in which case I'd be overriding an inherited method and have to keep its contract.

The arguments stay exactly as they are, and each call stays where it is in its handler. I'm not changing how many calls a handler makes, only their names. The main check is that the project compiles with no remaining reference to `vibrate2` or `show2` anywhere, including in files I haven't opened yet. Beyond that, I should tap a couple of buttons to confirm the vibration still fires, and open the restore screen to confirm the chooser still appears at the external-storage root.